The helper classes that hold a reference to the owning player activity name that field inconsistently. Some call it `audio`, others `activity`, and constructor parameters vary too. Make the naming uniform so these small listener and runnable classes read alike and are easier to maintain, without changing behaviour.

SeekChangeListener keeps its Audio102420 reference in a field called `audio`. The constructor parameter, though, is already named `activity`. A sibling class, ProgressSeekListener for Audio102419, already calls its field `activity`. Readers jump between these near-identical classes, and the mismatch makes them look more different than they are. I'll rename the field to `activity` and assign it with `this.activity = activity`. Every reference in onProgressChanged changes with it. The logic stays exactly as it is: a seek is sent only when fromUser is true, audioService is non-null and isPlaybackActive() is true. The time label still updates from formatTime(progress) even when no seek happens.

The same rename has to go through PlaybackConnection and InfoPostRunnable. It's probably also needed in other helpers not yet checked. In ProgressSeekListener, the SeekBar parameters become `seekBar`. Since the field is package-visible, I still need to check whether any other class reads `.audio` on these objects. A test should confirm that seeking, the label update and the service-connection playlist sync behave the same as before.